Screens that load ads on resume, like the splash screen's interstitial ad, take the ad on/off switch from the shared base library as a plain stored value. The current switch state should apply at every resume, so changing it takes effect without restarting the app.

In onResume, SplaceMainActivity passes the top-level adSwitch, imported from com.evraria.lib_base.result, to CSJAdMangeHolder.loadInterstitialFullAd along with its canonical class name. Many other screens do the same with loadInformationFlowAd, including MainMineFragment, MainHomeFragment and several audio activities. The base library probably now exposes the switch as a function rather than a property. I'm choosing a function over a custom getter on the property because a call at each site makes it plain that the value is read fresh on every resume, not held from an earlier read.

So every caller has to move in one sweep. Each import changes to getAdSwitch and each argument becomes a call. Comments saying "gated by adSwitch" should say "the ad switch" instead. The library side and any callers I haven't touched yet still need a look, or the build breaks. A test should change the switch after launch, resume a screen, and check that the ad loader receives the new value.